The app shows short status messages through a helper in the yuyueba utils package, `ToastHelper.showAlert`. Many screens depend on it, among them password update, contacts, camera and website lists, address picking and service times. We want every one of these screens to use the shared toast utility in `app.util` instead, so the app has one consistent way of showing toasts. Each message text and the condition that triggers it should stay exactly as it is now. Only the mechanism that shows the message changes.

Right now `UpDatePasswordActivity` imports `com.telvavio.yuyueba.utils.ToastHelper` and calls `showAlert(UpDatePasswordActivity.this, ...)` in several places. One is the network-failure callback for sending the verification code. Two more are the success and failure branches that check whether `code` equals "200". The rest come after a password update: a success message shown after `DBUtils.updateUserDetail` and before `finish()`, a "验证码不匹配" mismatch message, and a generic "修改失败" message. Every call already runs inside `runOnUiThread`, so threading does not change.

The need is to consolidate. Toasts should go through one shared utility, `app.util.ToastUtil`, rather than the project-local helper. I'm swapping each `showAlert` call for `ToastUtil.showShortToast` with the same context and string. I'm not adding a wrapper that forwards `ToastHelper` to the new utility, because that would keep the old type alive. A wrapper would also hide which screens have really moved. The other activities and adapters follow the same pattern: `AddServiceTimeActivity`, `AddressActivity`, `MyContactsActivity`, the camera and website activities, `MyWebListAdapter` and `MyTitleListAdapter`. They all get the same import swap and call replacement. The adapters pass `mContext`, which the new utility should accept as a plain `Context`. That is worth confirming. I also still need to check that `showShortToast` takes a context and a string in that order, and I should search the project for any remaining `ToastHelper` references before deciding whether to delete the old class.

Edge cases are mostly about ordering. In the password success path, `mProgressDialog.dismiss()` comes before the toast, and `finish()` comes after it. A short toast built on the application's toast queue should still appear after the activity finishes. That is probably fine, but it depends on how `ToastUtil` is built. If `showAlert` showed a dialog rather than a toast, the user experience changes slightly. A dialog tied to a finishing activity would have been fragile anyway.

A test should check that each of the password, code-sending, contacts, address and add-camera or add-website paths shows exactly its existing message. It should also check that the surrounding behaviour is unchanged: dismissing dialogs, finishing the activity, and reloading lists after message code 7.